The ad module's load/show failure type is named AdError2, which is confusing. Anyone implementing AdLoadCallback.onAdFailed has to use it. The type should simply be called aderror.AdError everywhere, so callers, implementers and tests all see one clear name.

Today aderror.AdError2 holds the SDK's message and code, with -1 for the module's own failures except "no ad unit loaded", which uses 3, and its toString prints "AdError2($code, $message)". AdLoadCallback.onAdFailed takes it, and every place that creates or receives one refers to it by that name. That includes both InterstitialManager classes, both InterstitialLoadCallback classes, InterstitialAdManager's Either-returning loadAd, ImageSourceHandler, and this placement-rules test's anonymous callback. A typealias would let old code keep compiling, but the project would then carry two names for one thing. So I'll rename the class outright and update every import, override and constructor call in one pass. The existing `as` import aliases such as AdLoadListener don't involve this type.

The toString text changes to "AdError(...)". Anything matching on logged error strings probably needs a look. This test reads error.message, so it is unaffected. It should still confirm that rule failures like "ads disable" and "ad list null" come through onAdFailed with their messages. One forwarding call in app.ads2's InterstitialManager passes a string straight to onAdFailed, and that also needs a look.